Frame thumbnails in the video section bar need to load without blocking the UI. When a strip cell is reused or a handle moves, an older load that finishes late must not overwrite the newer frame. Loading should also pause during fast scrolling and stop entirely when the screen goes away, so scrolling stays smooth and leaves no wasted work behind.

Today the section bar gives cells and handles no shared way to put a frame into an ImageView off the main thread. Nothing stops an older request from finishing after a newer one for the same view. I want one entry point on the bar that takes an ImageView, a time and a fade flag. It cancels any ThumbnailLoadTask already stored in the view's tag, stores the new task there and executes it. Keeping the task on the view itself is simpler than keeping a map from views to tasks, because a recycled cell carries its pending load with it. I am putting this on the bar rather than in each adapter because both the strip cells and the handles need it.

Pausing uses a lock. Turning the pause off calls notifyAll, so tasks waiting on pauseLock wake up. Setting exit-early also clears the pause, so no task stays blocked on a flag that will never clear. I still need to check that ThumbnailLoadTask waits on the lock and checks isCancelled and exitTasksEarly after waking. It should also set the bitmap only if the view's tag is still that task. I also need to confirm that the pauseLock, pauseWork and exitTasksEarly fields exist. A test should check three things: a reused view ends up showing only the last requested frame, clearing the pause wakes a waiting load, and exit-early releases paused loads without setting any image.